The country selection screen in driver registration does not build. It calls methods with unclear names (`u` on the action bar, `j0` on the recycler view) that do not match any known API, and it uses `R` without importing it. The screen should compile, show the "country selection" header, and select the tapped country. The country list should keep its current order with no duplicates.

Right now `onCreateView` sets the header through `actionBar.u(R.string.country_selection_header)`, and the adapter's click callback maps the tapped view to an index through `recyclerView.j0(x)`. From how they are used, these are clearly meant to be `ActionBar.setTitle` and `RecyclerView.getChildAdapterPosition`, so I'll call those directly instead of adding helpers. I also need to import `ru.seltetia.android.pult.R` so the string resource resolves. The `index >= 0` guard has to stay, because `getChildAdapterPosition` returns a negative value when the view is no longer bound to an adapter position. The comment that mentions `j0` should describe the position check instead.

The `countries` set is typed `MutableSet<CountryCode?>`, which makes `countries.toList()` a list of nullable codes. I'll tighten it to `CountryCode`. That probably matches what `CountryAdapter` expects, but I still need to check that `serviceType.country` is non-null and that the adapter's parameter type agrees. The `LinkedHashSet` and the `OrdinalComparator` sort stay as they are, so the first-seen, ordinal-ordered, de-duplicated list is unchanged. Other screens, such as the pool activities, call the same unclear action bar and recycler view methods, so they need the same treatment. A test should check that the toolbar title is the country header, that tapping a row selects the country at that adapter position, and that a country shared by several service types appears once, in ordinal order.